The live-streaming screen for anchors (SuperLiveActivity) no longer builds. Its Glide image loads and RxJava network calls use single-letter methods like `.a()` and `.b()` that the real libraries don't provide. It also still relies on the old string helper, old dialog-builder method names and an old debug-log call, while the rest of the live screens are moving to the current ones.

The screen needs to compile and behave exactly as before:
- same publish checks and prompts,
- same resume/close dialogs with the same button meanings,
- same cover and avatar placeholders,
- same background-thread network calls with results on the main thread.

This activity mixes several APIs the project is leaving behind. `canPublish` checks the title and cover path with `StringUtils2.isEmpty`. The two dialogs in the living-state branch use `setPositiveText`, `setNegativeText` and `setOnClickListener` on `DialogManager`'s builder. One is for a live opened on another device, the other for resuming an unfinished live. `tellServerFinish` logs through `LogUtils.d`. The Glide and Rx chains call methods named `a` and `b`. Those names are unclear and not part of the real Glide or RxJava surface, so the file can't compile as written.

For the Rx chains, I read the pattern from position and argument type:
- `.b(Schedulers.io())` can only mean `subscribeOn`.
- `.a(AndroidSchedulers.mainThread())` means `observeOn`.
- the final `.a(...)` taking an `Action1` success callback and an `Action1<Throwable>` error callback means `subscribe`.

That holds in `createShareInfo`, `tellServerFinish` and the `getShopById` call. The same swap is being made in `AnchorLandscapeActivity`, so it stays consistent.

For Glide, the cover load's `.a(R.drawable.common_bg_goods_default)` and the avatar's `.a(R.drawable.common_icon_head_default)` take drawable ids, so they are `placeholder`. The bare `.a()` after `diskCacheStrategy(DiskCacheStrategy.ALL)` takes nothing. I read it as `dontAnimate`, which suits a cover image swapping in over its placeholder. I keep the chain order as is, and the avatar keeps its `CircleCropTransformation`.

For the project helpers, I follow what the sibling screens are adopting rather than inventing anything:
- `StringUtils3.isEmpty` in place of `StringUtils2.isEmpty`, as in `SuperLiveForecastActivity` and `GoodsImageShareActivity`.
- `setRightText`, `setLeftText` and `setClickListener` on the dialog builder, with `LogUtils.logDebug` for the debug line.

I could have wrapped the old names in small adapters. That would only keep the unclear names alive, and every neighbouring screen is converging on the same calls. Renaming in place is cleaner.

The edge case I care most about is the dialog button mapping. Both `onClick` handlers branch on `-1`, which is `DialogInterface.BUTTON_POSITIVE`. The comments tie that to "关闭直播" and "继续", which currently go through `setPositiveText`. After the rename those labels go through `setRightText`. I still need to check that `DialogManager`'s builder reports the right-hand button as `BUTTON_POSITIVE`. If not, "继续" would end the live and "结束直播" would resume it. The forecast activity gets the same rename, so one check covers both. Null handling stays as it is: the shop name still falls back to an empty string, and `createShareInfo` still skips `live_id == 0`.

Beyond the call sites, the `StringUtils2` import goes and `StringUtils3` comes in. Nothing else in the class should still reference the old helper, and the other live and share screens get the same treatment.

For verification, the first bar is a clean compile. After that, tests or a manual pass should confirm:
- `canPublish` shows "请输入直播标题" for an empty title and "请选择一张直播封面" for an empty cover path.
- In the resume dialog, tapping "继续" resumes and "结束直播" ends the live.
- In the PC dialog, "关闭直播" takes the positive path.
- `tellServerFinish` refreshes `getAnchorLiveList` on the main thread.
- Both images show their placeholder before loading.